The gallery remote repository interface declares its methods with an unclear single-value async type, u_2 from package L9. That hides what callers get back. The signatures should use the standard RxJava type, matching the API layer and the use cases, so the contract reads plainly and stays consistent across layers.

RemoteGalleryDao declares four operations: getGalleries, saveGallery, updateGallery and deleteGallery. All of them return u_2, wrapping a ResultWithData or a Result. Elsewhere the same migration is happening. MeasuringToolApi moves to io.reactivex.Single, GalleryRemoteDaoImpl moves to retrofit2.Response and calls map, and GalleryUseCase moves to Single, Flowable and Completable. If this interface keeps u_2, the implementation's overrides no longer match, so it has to change in step. I swap the import and each return type to Single and leave the generic arguments alone. The doc comments stay too. They note that saving yields an Integer while LocalGalleryDao.updateRemoteId takes a long, and that update reports a Boolean.

Any other implementers or mocks of RemoteGalleryDao probably need the same update. The same goes for callers such as the upload and update use cases, which still need a look. There is no behaviour to test beyond compilation. A test could still check that each method emits the mapped result for a stubbed 200 response and for a non-200 response.